The photo editor's code is hard to read because several names are misspelled or misleading. The enhance comment field is spelled "Ehance". Two keyboard methods differ only in letter case, yet one is the debounced, animated close and the other is a plain hide. The limit-dialog flag has the same name as an inherited method. The tweak-count callback's parameter names do not match the tools they carry. Other flags, preferences and helpers have typos too. I want clear, consistent names throughout the editor, with no change to behaviour, so the code is easier to follow and harder to misuse.

The activity reads and writes `rlEditPhoto.edCommentEhance` in several places. It hides the field when remove, slim or tan is chosen. It uses the field in the keyboard-hide listener, in the close-comment handler (to save `controllerText[2]` and to undo an empty enhance stroke) and in a text watcher. The view id is already `edCommentEnhance`, so only the Java field has the typo. The fix is to rename the field to match the id, both where the panel declares and binds it and at every use here. The tests that drive the enhance flow have to follow the rename.

The keyboard methods are the risky part. `closeKeyBoard` with a capital B debounces and animates the panel. `closeKeyboard` only calls `hideSoftInputFromWindow` on the comment's window token. The comment above the call in the close-comment handler explains the difference, but nothing in the names shows it, and a slip of one letter would call the wrong one. I will rename the plain one to `hideKeyboard` and leave `closeKeyBoard` alone. The two names then say what each method does. I also need to check other callers in the project for the old lower-case name.

The `getNumber` callback is misleading in a different way. Its parameters are named `resize, remove, enhance, color, cropTool`, but the body stores `resize` into `removeTweak` and `remove` into `resizeTweak`. So the names are swapped compared with what the values are. I could swap the assignments instead, but that would change which count goes where and would break the panel's display. The order of the values is correct; only the labels are wrong. Renaming the parameters to `remove, slim, enhance, tan, cropTool` keeps every value in its position: the first goes to `removeTweak`, the second to `resizeTweak`, the fourth to `colorTweak`, and all five still add up to `numberOfDraw`. The `setEditNumber` call gets the same four values in the same order.

Other names need fixing too. `showDialog` is a boolean guard, set in `limitDraw` and cleared only in the dialog's dismiss listener. It shares its name with the inherited `Activity.showDialog`, which reads like a call. I will call it `isLimitDialogShowing`. The static `CustomImageView.setDrawingEnable` reads like a setter, so it becomes `drawingEnabled`. It is cleared here when `numberOfDraw >= 20`, and reset in the image view's init and in undo when fewer than 20 draws remain. In `calculatePrice`, `hasForDefaultPrice` becomes `useDefaultPrice`. It is a parameter, so callers are not affected.

Some renames reach other files. In the panel these are `controllerColorHover`, `rlCommentHolderHeight` and the header layout params. `ResizeBrushHelpClass.resetMaxMinCords` becomes `resetMaxMinCoords`. The preference accessors with "Bursh" and "Brushused" become `isResizeBrushUsedBefore`, `putIsResizeBrushUsedBefore` and the colour equivalents. Only the method names change. I still need to check that the preference key strings stay the same, so that stored tutorial flags survive an upgrade.

For tests, the existing editor tests should keep passing once they use the new names. That covers the enhance stroke showing the comment field, the field hiding on close, `txtEnhanceNumber` reading "1", `controllerText[2]` holding the text, and the resize-brush bounds after `resetMaxMinCoords`. Tests should also pin the per-tool counts reported through `getNumber`, so a swapped assignment would be caught. The 20-tweak limit should still stop drawing and open only one limit dialog.